Clean up the page-creation code in StickerPagerAdapter. It fetches the RecyclerView through a throwaway intermediate variable plus a cast, and it declares the activity local with a fully qualified class name. This makes the code harder to read than it needs to be, and it should not change any behaviour.

In the page instantiation, the adapter inflates R.layout.sticker_items and then calls findViewById(R.id.rv) into a plain View local named findViewById. It casts that local to RecyclerView on the next line. The findViewById local has no other purpose. Also, videoMainActivity is declared as com.caltefen.lcvideoeffects.activity.VideoMainActivity with the full package written out. Related files carry the same kind of leftovers: a redundant cast on thumbStrips.get(0), and a discarded viewGroup.getContext() call. The same cleanup fits here.

I'll assign the result of inflate.findViewById(R.id.rv) straight to a RecyclerView. The generic findViewById infers the type, so the cast and the extra local both go away. I'll also declare the local with the simple name VideoMainActivity. For that to compile, the file probably needs an import of com.caltefen.lcvideoeffects.activity.VideoMainActivity, and I should check that one exists or add it. The inflate call with a null parent stays as it is, since the comment above it explains why. This is a refactor, so the test I care about is that the sticker pages still inflate and show their RecyclerView exactly as before.